The update-profile screen no longer builds. The profile request, the password processor and the shared response type have been reshaped, but this view model still uses the old argument names and a nullable payload type. The profile and password updates need to line up with those shapes again so they compile and keep working.

Today the view model builds UpdateProfileRequest with name and image, and passes mPassword to UpdatePasswordProcessor. It also declares updatePassword as a live data of BaseResponse<String?>. The request and processor now take fullName, profileImage and password. The newer view models, such as ChargeByZaydCard, ReportProblem and ContactUs, all publish BaseResponse<String> to the screen, and the password processor probably emits that non-null type too. Renaming the arguments here is simpler than keeping old parameter aliases on the request and processor classes. Making the live data non-null matches what NetworkHandler hands back.

The behaviour itself stays as it is. The image is sent only when it differs from the stored profile_image, and otherwise profileImage is null. The full response is posted whether or not it succeeded. I still need to check every observer of updatePassword, because none of them should depend on the payload being nullable. I also need to check other callers of these constructors. A test should confirm that an unchanged image sends a null profileImage, that a changed one sends the "avatar" multipart, and that the new password reaches the processor's password argument.